Floating windows always come up as small, touchable windows that wrap their content, whatever view mode the caller asks for. A full-screen mode or a not-touchable mode has no effect, so an overlay meant to cover the screen and let touches pass through to the app beneath it cannot be built. The window's size and touchability should follow the chosen view mode.

In AbsFloatBase, getLayoutParam takes a viewMode argument but ignores it. It sets width and height to WRAP_CONTENT every time and takes the flags from getFlag() alone. I will make it honour the mode. FULLSCREEN_TOUCHABLE and FULLSCREEN_NOT_TOUCHABLE get MATCH_PARENT in both dimensions, and the two not-touchable modes, full screen or wrap content, add FLAG_NOT_TOUCHABLE on top of getFlag(). I am OR-ing the bit into the existing flags rather than replacing them, so subclasses keep their own flags. Because a fresh params object is built on every add, a mode change only takes effect after the window is removed and shown again. I will update the doc comment to say that the size and touchability follow viewMode.

In FloatPermissionDetectViewTest I will extend the clock test. First it checks that the default, after a drag-and-snap, has no FLAG_NOT_TOUCHABLE bit. Then it calls remove, setViewMode(FULLSCREEN_NOT_TOUCHABLE) and show, and checks that the height is MATCH_PARENT and the not-touchable bit is set.